Every answer button on the quiz screens plays its feedback sound with a throwaway MediaPlayer that is started and never released. Each tap leaves a native player behind, so a child tapping through many questions piles up unreleased players, which can exhaust the device's media resources and make sounds stop playing or log warnings. The feedback sounds for right and wrong answers should keep playing exactly as they do now, at the same moment relative to the toast and the screen change, but each player should free itself once its sound finishes.

In B139 all four answer buttons call MediaPlayer.create(B139.this, R.raw.wrong or R.raw.correct).start() inline and drop the result. Nothing keeps a reference, so nothing ever calls release(). MediaPlayer holds native decoder and audio resources that the garbage collector does not free promptly. Because every tap makes a new player, repeated wrong guesses stack up live players. The same inline pattern appears in B137, B140, B14 and probably the other question screens too, so the fix has to go to all of them.

The smallest fix that keeps behaviour the same is to keep the created player in a local variable, give it an OnCompletionListener that calls release() on the player it is handed, and then start it. I thought about reusing one player field per activity, or a SoundPool. But both would change structure in every screen and need lifecycle handling in onDestroy. A self-releasing local player keeps each handler independent and leaves the order of toast, startActivity and sound as it is. That order matters on the correct-answer button, where the sound starts after startActivity(intent) so it plays over the next screen. Releasing on completion also means the player outlives the activity only until the clip ends, which suits that transition.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The current code would already throw in that case, and this change keeps that risk rather than adding a guard. Worth a look later. If playback errors out, onCompletion may still fire after the error listener returns false, so release should still happen in most cases. A rapid double tap creates two players, and each releases its own.

A test should check that tapping a wrong button still plays R.raw.wrong and shows the "وەلامەکەت هەلەیە" toast, and that the correct button still starts the next activity, plays R.raw.correct and shows its toast. It should also check that after completion the player has been released, for example through a shadow MediaPlayer that tracks state. Many repeated taps should not leave extra live players behind.